The atomic operations on a NodeHolder are named after a generic queue instead of the fields they touch. casHead actually swaps the waiter stack, casNext the listener stack, casItem the value, and takeHead and takeTail claim the waiters and listeners. "Tail" is especially misleading, because listeners form a stack that is reversed before running. Reading NodeHolder.set or the listener and waiter loops means translating every call in your head. The names should say which field each operation works on, with no change in behaviour.

NodeAtomics declares seven field-specific operations, and UnsafeNodeQueue implements five of them with Unsafe CAS on waitersOffset, listenersOffset and valueOffset. Their names come from a head/next/item/tail queue vocabulary, and that vocabulary matches nothing here. casNext does not touch any next pointer; it CASes holder.listeners. Meanwhile ThreadNode has a real next field that setNext writes, so "next" means two unrelated things in the same interface. takeTail returns the top of the listener stack, not a tail. The comments already describe these operations as acting on the holder's listeners field and on the waiter head.

I'll rename each operation after the field it touches: casWaiters, casListeners, casValue, takeWaiters and takeListeners. Both take methods keep their claim-once loop exactly as it is. They retry the CAS to the tombstone and return at once if the tombstone is already there, so only one caller gets the real previous stack. I'm leaving setNext and setThread alone, because they really do write ThreadNode.next and ThreadNode.thread. I considered adding new names next to the old ones, but the abstract class has few implementers and callers, so a clean rename is cheaper than carrying aliases. The comments inside takeListeners need small edits so they refer to takeWaiters and to the listener stack instead of a tail.

Every override and call site has to move together: the abstract declarations in NodeAtomics, the overrides here, and NodeHolder's set, listener-adding and waiting paths. Any other NodeAtomics subclass, perhaps one based on field updaters, probably exists and still needs a look. Behaviour must not change, so existing tests should pass untouched. The ones worth keeping cover a single winner in set, listeners running in the order they were added, and waiters being woken.